In HwKeychainCheckActivity, the handler that opens the system "choose lock" screen stores its Intent in a variable called `intent1`. The name says nothing about what the Intent does. The variable should have a descriptive name so the flow is easier to read and maintain, with no change in behaviour.

After reporting event 1007, the handler builds an Intent aimed at com.android.settings' ChooseLockGenericActivity and adds the extra "is_from_securitymgr" set to true. It starts that Intent for result with request code 1, and if the activity is missing it logs ActivityNotFoundException and finishes. The numbered name `intent1` tells the reader nothing. It also hints that there may be an intent2 nearby, so anyone reading has to trace the code to learn its purpose. Renaming it to `chooseLockIntent` ties it to the target activity and to the existing comment about request code 1.

This is only a rename within one scope. I'll keep the component names, the extra key, the request code and the catch block exactly as they are. Nothing outside the method refers to the local variable, so no other code depends on it. There is no behaviour to pin down with a new test. Existing tests of the onActivityResult case 1 path should still pass unchanged.